When a location arrives without an address, the cached location is stored before the reverse geocode lookup returns, so the cache holds it without the filled-in place names. The cached location should include the names once the lookup completes, so later readers of the cache see complete address data.

Right now onLocationChanged checks whether location.getAddress() is empty. If it is, it starts GeocodeHelper.reverseGeocode and the callback fills in the names and later calls onLocation. But LocationManager.getInstance().onLocationUpdate(location) sits after the if/else. So on the lookup path it runs straight away, before the callback has filled anything. The existing comment says as much: the cache gets the location without the names. Since the lookup mutates the same location object, whether a reader ever sees the names later probably depends on whether the manager keeps the reference or copies fields. I shouldn't count on that.

The fix is to cache on each path at the point where the location is final. In the lookup callback that means right after onLocation. In the else branch it means right after onLocation there too, which keeps the existing order of onLocation before caching. I'll also update the comment to match.

One catch: if the lookup never calls back, nothing gets cached for that fix at all. I need to check whether the failure path of the listener still reaches the caching call. A test should check that, when the address starts empty, onLocationUpdate receives a location that already has the names and is called exactly once. It should also check the non-empty path is unchanged.